Refreshing the supplier lists on the find-supplier screen can leave the local data in a bad state. If the sync from the server fails partway, the local Supplier or SupplierHutang table can end up empty, or the database can be left with an open transaction that breaks later writes. The cursor used to fill the list is also never released. The goal is for a failed refresh to keep the previous local rows intact, for the database to always be left usable, and for query resources to be freed after use.

Both background sync routines fetch a JSON array and then wipe the local table with a DELETE on Supplier or SupplierHutang. They open the transaction only after that DELETE and then insert each row. Because the DELETE runs before beginTransaction, it commits on its own. If a later getJSONObject or insert throws, any rollback only undoes the inserts, so the table is left empty. The catch block only prints the stack trace and records isSuccess and the message in z. Nothing ends the transaction on that path, so the database stays inside a transaction it never closes. Separately, the cursor that fills the SimpleAdapter map list is iterated and then dropped without being closed.

I will move each DELETE inside the transaction so the wipe and the inserts commit or roll back together. The comment says suppliers missing from the response should disappear locally, and that still holds on success. I will add a finally block that calls endTransaction only when db.inTransaction() is true. The guard matters because the transaction never starts if the array is null or the API call throws first. I still need to check that the success path calls setTransactionSuccessful and endTransaction, because with the guard a second endTransaction cannot happen. Closing the cursor right after the loop is enough, since the list has already copied out the values.

A test should make parsing fail partway through the array and then check that the old rows are still there, that no transaction is left open, and that later writes still work.